The inventory class's slot methods are hard to read because their parameter names say nothing about what they hold. The getter calls its slot index "stack", even though it is an int. The other methods use opaque numbered names, or a different style such as "iSlot". Anyone checking how the class takes items out, empties slots or clamps stack sizes has to work out which argument is the index and which is the count. I want clear, consistent parameter names throughout the class, with no change in behaviour, so the code is easier to maintain alongside the similar cleanup in the item classes.

Right now the class keeps its items in a `contents` array. `func_70301_a` returns `contents[stack]`, and the name is misleading because that argument is a slot index. `func_70298_a(p_70298_1_, p_70298_2_)` works on one slot. If the stack there has a size (`field_77994_a`) no bigger than the requested amount, it returns the stack itself and nulls the slot. Otherwise it splits off the amount with `func_77979_a` and nulls the slot if the size drops to zero. `func_70304_b(iSlot)` returns null when the index is at or past `contents.length`, and otherwise hands back and clears the slot. `func_70299_a(p_70299_1_, p_70299_2_)` stores the stack and then cuts its size down to `func_70297_j_()`. `func_94041_b` always returns true. None of this logic is wrong. The problem is only that every reader has to decode the argument roles from how they are used.

I will rename the parameters only: `slot` for every index, `count` for the amount to take, and `stack` for the ItemStack argument. The method names stay as they are. They implement or override `IInventory`, so renaming them would break the overrides and every caller. Parameter names are not part of the signature, so renaming them touches nothing outside each method body. I am also leaving the comments and control flow alone. That way the change stays a pure rename, and review only has to confirm that each use maps to the right new name.

The risk to watch is a mix-up between the two arguments in `func_70298_a`, which is easy to get wrong with numbered names. Every index into `contents` must use `slot`, and only the size comparison and the `func_77979_a` call take `count`. In `func_70299_a`, the null check and the clamp must both refer to `stack`. The early null return in `func_70304_b` must keep its `>=` comparison against `contents.length`. The same readability pass covers the item classes that edit biplanes, where vague names such as the wing item's `pack`/`user` and the engine item's `continueOn`, `doubleduper` and `i, j, k` get descriptive ones. Other files probably deserve the same look.

Since behaviour must not change, a test should pin down the existing contract. Decreasing by at least the stack size returns the same stack instance and empties the slot. Decreasing by less returns a split stack of that size, leaving the rest, and empties the slot only at zero. Setting an oversized stack clamps it to `func_70297_j_()`. `func_70304_b` returns null for an index equal to the array length.